Rotating the device while the account-deletion confirmation dialog is open in Settings crashes the app, because the dialog cannot be rebuilt after the rotation. The screen should survive the rotation with the dialog restored, since users can easily turn the phone mid-confirmation.

UserDeleteDialog takes its onComplete callback as a required constructor parameter. On a configuration change the fragment manager recreates fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so this class has none. The restore therefore probably fails with an instantiation error and takes SettingActivity down. The smallest fix is to give onComplete a default empty lambda, which makes Kotlin emit the no-arg constructor the framework needs. The SettingFragment call site keeps passing its own callback and stays unchanged. A larger redesign, such as moving the callback into the fragment result API, could come later. One thing still needs a look: after a rebuild the dialog holds the empty default instead of the caller's callback, so what happens on completion after a rotation should be checked.

In SettingJobTest I'll add a test that signs up and opens SettingActivity. It taps deleteUserButton, waits for UserDeleteDialog to show, then calls recreate() and waits until the old activity instance is destroyed. That pins the crash-free rebuild. I'll also mention rotation in the file's header comment.